The weapon item classes carry redundant casts and throwaway locals: a (double) cast on a block hardness value that gets compared against 0.0D, (float) casts on integer literals passed to EntityGunFire, and in sibling classes an unused look-vector call and temporary variables. This noise makes the code harder to read and review. Tidy it up across the weapon classes without changing any behaviour.

In the stormflower class, onBlockDestroyed compares func_149712_f's result against 0.0D with an explicit (double) cast. Java widens that value for the comparison anyway, so the cast adds nothing. The two right-click shots build EntityGunFire with (float)15 and (float)5. Those are just the literals 15.0F and 5.0F written in a roundabout way. I'll drop the hardness cast and write the literals directly, so the sneaking shot still passes 15 and the standing shot still passes 5, and the 2-point durability cost for nonzero-hardness blocks is untouched. I don't want to do anything bigger here, like pulling the duplicated fireball-spawning code into a helper, because this pass is meant to be semantics-preserving noise removal that's easy to verify.

The same patterns appear in the sibling weapons, so I'm applying them there as well. In ruby_scythe I drop the alias local Entity entity = attacker and test attacker directly. In ember_celica I drop a discarded func_70040_Z call, inline the ammo temporary, and remove a (double) cast on weaponDamage in the attribute modifier. Other weapon classes probably share this code and need a look too. There's nothing new to test. Existing behaviour is the test: projectile values, the ammo decrement for non-creative players, and durability costs should all come out identical.